The recent-contacts invite screen no longer builds against the current messaging APIs. The message list presenter now exposes its user extra-info map through a different member, and the group-message sender's room-invite call has a different name. Update the screen so it compiles again, keeping online-status avatars and group invites working as they do now.

RoomInviteRecentFragment reads each user's online status from msgPresenter.userExtInfoLoader.userExtInfoMap, keyed by user.userIdEcpt. If the presenter, its loader or the map is null, or the bean is not marked authorOnline, the avatar shows as offline. The presenter now holds that map on a member called helper, so this lookup no longer resolves. Group invites call GroupMsgSender.sendRoomInviteMessage, and the sender now names that method sendWelneLorMessage. The name is unclear, but the argument list (1, group id string, title, subtitle, hint, tag, ucode, ownerId) looks the same.

I will repoint both null checks and the map lookup at helper, keeping the same fallback to offline, and switch to the renamed sender call with unchanged arguments. I will not add a wrapper or alias in the presenter, because the other callers are being moved to the new names as well; the Kotlin friend-selection screen is being updated alongside. It still needs a check that helper's map keeps the same key type and semantics. A test should cover three cases: a null helper shows offline, an online bean shows online, and selecting a group marks it as invited and sends exactly one message.